In the binding implementation for the example-package list item, `executeBindings` declares its local copies of the click listener and the view model with capitalised names, `OnItemClickListener` and `ViewModel`. That breaks Java naming conventions. It also makes locals read like type names. The other locals in the method are lower camel case, as in other binding classes. Rename these locals to match, without changing behaviour.

Inside `executeBindings`, the method snapshots `mDirtyFlags` and copies `mOnItemClickListener` and `mViewModel` into locals named `OnItemClickListener` and `ViewModel`. When the 0x6 bits are dirty it reads `getList()` and `getType()` from the view model. When the 0x5 bits are dirty it passes the listener to `ClickBindingAdapter.bindClick` for `tvMore`. All the other locals here, such as `viewModelList`, `viewModelType` and `viewModelListGet0Name`, are already lower camel case, so the two capitalised ones stand out. `ViewModel` in particular is easily mistaken for a type reference.

The fix is a plain rename to `onItemClickListener` and `viewModel` at every use in this method: the null check, the two getter calls and the `bindClick` argument. I am not renaming the fields, so setters and anything outside the method are untouched. The rename is purely local, so the dirty-flag masks, the null handling and the listener binding stay exactly as they are. The same cleanup is being applied to the document item, document fragment and member fragment bindings, so the classes stay consistent. A test should only confirm that the class compiles and binds as before: the list and type are read when a view model is set, and `tvMore` gets the listener, or null when none is set.